The expense filter screen is out of step with the rest of the app. It gets its ExpenseViewModel through the plain view-model factory instead of Hilt. Its apply callback hands back an ExpenseFilterParams object, while the other filter screens report plain values: type, status, start date and end date. Its date picker buttons come from a helper in the sales screens, and it no longer matches the signatures of the shared helpers it uses.

It should obtain the injected view model and report (String, Int, Date?, Date?) on apply. The start and end date dialogs need their own "Tamam" and "İptal" buttons. The status and period option lists should be readable as plain fields from Java. The top bar needs a close icon in the accent teal colour.

FilterViewExp collects filterParams from an ExpenseViewModel obtained with viewModel(). It keeps status, period and date states, and runs a LaunchedEffect keyed on dateRangeState.intValue. That effect calls DateRangeEffect inside its block, so it runs once on entry with the initial 0 and again on every period change, cancelling any run still in progress. The top bar comes from TopBarScreenLambda. The two DatePickerDialogs take their confirm and dismiss buttons from ScreenContentLambda2, which lives in ui.screens.sales, and their content from ComposeLambda. FilterCard takes a plain composable lambda and passes it to FilterCardContent2.

Several of these pieces no longer fit. ExpenseViewModel is probably built with injected dependencies, and viewModel() cannot supply them, so I switch to hiltViewModel<ExpenseViewModel>(). The apply callback should report the same kind of values as the leave filter, whose onApply takes (String, Int, Date, Date). I make it (String, Int, Date?, Date?), keeping the dates nullable so an unset date can still be reported.

The shared helpers have changed shape as well. FilterCardContent2 now returns a ColumnScope content lambda. FilterCard therefore takes @Composable ColumnScope.() -> Unit and invokes the result with the card's own scope, which gives the content the card's column scope. DateRangeEffect now takes a fourth argument, for which I pass null, and returns the effect body instead of running it. I hand that body to LaunchedEffect as its block. The keys stay the same, so the behaviour described in the comment is unchanged: one run on entry and a restart on each period change. The returned values of TopBarScreenLambda and ComposeLambda need casts to the composable types that Scaffold and DatePickerDialog expect. ComposeLambda also needs the date states cast to MutableState<Any?>. Because these casts are unchecked, I suppress that warning on the effect, and I still need to confirm the helper signatures match what I cast to.

For the picker buttons I want no dependency on a sales-screen helper. I write the buttons inline as a TextButton labelled "Tamam" or "İptal". Each onClick is a remembered BooleanStateSetter that closes its dialog. The four buttons use codes 26 and 27 for the start picker and 28 and 23 for the end picker. Remembering the setters keeps the same click lambdas across recompositions. I could have adjusted ScreenContentLambda2 instead, but that would tie the expense screen to sales code for four simple buttons.

I mark docStatusOptions and dateRangeOptions with @JvmField so Java code reads them as plain static fields rather than through getters. I also add a small holder object whose single composable draws Icons.Default.Close with the description "Kapat", tinted accentTeal, for use in the top bar. The imports change to match: Material3 Text, TextButton and Icon, the Close icon, ColumnScope, MutableState, Date, CoroutineScope and hiltViewModel come in, and viewModel and ScreenContentLambda2 go out. Callers of FilterViewExp must be updated to the new callback signature. I still need to check how each caller treats a null date.

A test should check that applying the filter passes the selected type, status and both dates through the new callback. It should check that changing the period updates the start and end dates, and that the previous update is cancelled when the period changes again. In each dialog, pressing "Tamam" or "İptal" should close that dialog. The screen should obtain its view model through Hilt, and the close icon should use the teal tint.